The lock/expand click listener for the default popup player has fallen out of step with the player service it controls. It still refers to that service's fullscreen state, its worker thread, the fullscreen controller call and one of its control buttons under names the service no longer has. As a result, the listener no longer builds against the service. The listener should work against the service as it is now, with no change in behaviour. One click should toggle fullscreen when already in it. Otherwise it should launch the main activity, dim and lock the controls, and later expand the popup and restore the controls.

The listener's onClick has two paths. If the service says it is fullscreen, it calls toggleFullscreen. Otherwise it launches the main activity through PlayerUtils with Defaultserv.instance. It then makes the control buttons unclickable at 0.5 alpha and sets controlsEnabled. It starts a thread that polls, per its comment, every 100 ms. When that thread's UI task runs, it marks the service fullscreen, brings up the fullscreen controller and sets a transparent background. It moves the window to x and y of 0 and puts the buttons back to clickable at full alpha. The logic is fine. What breaks it is that the service, probably Defaultserv, now exposes its members under different names. The flag is full_screen, not fullscreen. The thread field is wThread, not workerThread. The controller is brought up with show(), not enable(). The button in the slot that used to be repeatButton is popupButton.

I could add the old names back onto the service as aliases. I'd rather not. The related listeners for the other services are already being moved onto their services' current field names, and PopupExpandClickListener now calls zoom.show() in the same spot. Aliases would leave two names for one piece of state, and the flag especially could drift. So I'm renaming the references in the listener only and leaving the control flow as it is.

The button swap is the part that needs care. popupButton must take the old repeat slot in all four places: disable, dim, re-enable and restore alpha. If one is missed, that button stays locked or half transparent. Within a single path, the thread field must be assigned and started under the same name. I still need to check that the service really declares full_screen, wThread, popupButton and a controller with show(), and that they are visible to this listener. The existing comment says nothing here clears controlsEnabled. I'm leaving that loop flag as it is, because this task is about names.

A test should pin down three things. First, a click while full_screen is true calls toggleFullscreen and launches nothing. Second, a click otherwise dims all nine buttons, popupButton included, to 0.5 and makes them unclickable. Third, once the thread's UI task runs, full_screen is true, the controller is shown, the window is at 0,0 and every button is back at alpha 1 and clickable.